The startup classes still import Startup and the init type from scattered old packages (xc, yc, da, ea, startup…). They also use different names for the dependency hook: getStartupClasses, getDependencies, a property. FirebasePerformanceStartup should use the shared co.milavia.start Startup and LazyStartup.Initialization, and declare its dependencies through the common method, so that the startup framework orders it consistently.

FirebasePerformanceStartup extends LazyMainProcessOnlyStartup. It imports Startup from xc and StartupInit from yc, and it overrides getStartupClasses to return its dependency list, which includes ExperimentsStartup. LazyMainProcessOnlyStartup and LazyStartup now drop their generic parameter and take a plain () -> LazyStartup.Initialization. The framework's Startup type lives in co.milavia.start and exposes the ordering hook as dependencies(). So the old imports and the override name no longer line up with the base.

I point Startup at co.milavia.start.Startup. I import LazyStartup.Initialization under the alias StartupInit, so the rest of the file keeps its existing name. I rename the override to dependencies() and keep returning startupClasses unchanged. The other startups get the same edits. I still need to check whether the Init class here overrides an old method name, since Initialization requires performInit(). I also need to check the superclass call for leftover type arguments. A test should check that dependencies() still returns the same classes, ExperimentsStartup included.